The failing-server test in FindResultActivityTest points the car API base property at a dead path and leaves it there. Later tests in the same run may then hit a broken server. Each test should start from the shared fake server's setup and leave it intact, even on failure.

Today the @Before in FindResultActivityTest calls FindCarActivityTest.server.pointPluginHere() directly. aFailingServerShowsTheErrorState overwrites CarApiServer.BASE_PROPERTY with the server's base URL plus "/gone". It never puts it back. If waitUntil times out or the activity throws, the broken URL stays in the system property. Any test in another class that runs afterwards and relies on that property would probably see spurious errors.

I'll wrap the open-and-wait body in try/finally and call pointPluginHere() in the finally, so the property is restored even on failure. For @Before, I'd rather reuse FindCarActivityTest's own pointAtServer() than repeat one piece of it. That keeps both classes on the same setup if it grows beyond pointPluginHere. I still need to check that constructing a FindCarActivityTest instance has no side effects. The existing assertion stays as it is: the error layout becomes visible and shown. What has to hold is that later tests still see a working server.